In landscape the mail window is too short for its content, so the whole window scrolls. When the message field holds a long text, dragging a finger up inside it should scroll the message itself, so the user can read and edit the lower lines. The wanted behaviour is that a vertical drag inside the message scrolls its text. The window should still scroll as before when the drag starts elsewhere. A test should cover this after a rotation to landscape.

My guess is that the window's scrolling container takes the vertical drag before the multi-line message field can use it. So in landscape the text never moves. I could turn off window scrolling in landscape, but on a short screen the user needs it to reach the other fields. The better fix is for the message field to keep the gesture while its own text can still scroll. It should hand the gesture back to the window when it cannot, for example with a short message or at the end of the text. That change lives in other code, and I still need to check exactly where the field's view is built.

The test rotates with tourner("+land") and enters 40 lines into FEN_Mail.SAI_Message. It then sends a down event, five moves of 10 pixels each and an up event. The down lands near the bottom of the field, and all events go through the window's decor view, so the parent's interception logic really runs. After idling the main looper, it asserts that the view's getScrollY() is above 0. Sending the events straight to the field would skip the interception and prove nothing.

tourner also needs a fix. Today it calls pile.peek(), which is the window opened last. Earlier in this test that window has probably already closed after the failed send, while the mail window is still open. I will make it pick the first entry of pile that is not finishing. I assume the stream runs from the most recent window, matching peek, but I still need to check the type of pile. I will update its comment to match.